The Hilt base class for the bookmark box selector bottom sheet does not line up with the Hilt runtime library. It pulls its context-fix flag check, default ViewModel factory, component-holder interface and precondition/cast helpers from short package names such as flags, viewmodels and components, which are not the packages Hilt's runtime provides. The class should build against the real Dagger Hilt runtime APIs and keep its behavior. That means the same context wrapping, the same one-time injection and the same ViewModel factory. The sibling generated fragment bases need the same treatment so the project compiles as a whole.

Today Hilt_SelectBookmarkBoxBottomSheetFragment creates its ContextWrapper once through FragmentComponentManager.createContextWrapper. It then sets isInjectedContext from ContextHelper.isGetContextFixDisabled. Its default ViewModel factory comes from HiltViewModelFactories.getFragmentFactory, and it declares GeneratedComponentHolder. FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. The flag helper, factory, holder interface, Preconditions and UnsafeCasts are imported from unqualified packages that do not match the Hilt runtime. I expect that is why they fail to resolve or drift from what FragmentComponentManager expects of its owner.

The fix is to point each reference at its Hilt runtime counterpart. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. The factory becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The interface becomes GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from dagger.hilt.internal. I won't add local shim classes under the old names. That would duplicate runtime behavior and leave the classes out of step with the library again. The call shapes stay as they are: same arguments, the wrapper still created only when baseContext is null, and the factory still wrapping super.getDefaultViewModelProviderFactory(). I still need to check that GeneratedComponentManagerHolder's contract is met by the existing componentManager() and generatedComponent() methods.

The other generated bases need the same renames, including the create/edit bottom sheet, MyLibraryFragment, and the nutrition sheets that import from contextfix and injection. Nothing should reference the old packages afterward. A test should attach the sheet and check that @Inject fields are populated exactly once and that getContext() returns the wrapper. It should also check that with the context-fix flag disabled, the wrapper is still returned after detach. Finally, a @HiltViewModel should resolve through the fragment's default factory.